The timeline's fields are being renamed: `startTime` on the consumer's host becomes `position`, and `source` on the frame's timeline becomes `document`. `AddFrame` still uses the old names, so it no longer matches the timeline API and does not compile. It needs to use the new names so that adding frames keeps working unchanged.

`AddFrame` currently reads `frame.timeline.source` as `FilmData` to find the canvas size, so it can center a new frame. It also writes `consumer.host.startTime` to `start + clip.zoom / 2` in two places. The first is inside the loop, guarded by the `first` flag so only the first inserted cell sets it. The second is in the centered single-frame branch. Those field names are going away in the timeline and host types, so both spots have to follow the rename. The write value and the `first` guard stay as they are. This is a plain rename, with no shim or accessor, so behavior stays identical.

Other callers of `startTime` and `timeline.source` probably exist elsewhere and need the same update, which I still have to check. A test should confirm two things. First, adding a centered frame places it at `(width - frameWidth) / 2` and `(height - frameHeight) / 2` of the document. Second, the host's `position` ends up at `start + zoom / 2`, and in the multi-cell path only the first cell sets it.